The presenter factories for the daily log widgets name their provider fields and parameters after things they do not hold. In the note widget factory, the provider of an AssigneeManager is called cacheStoreProvider, so anyone reading the wiring has to check the generic type to know what is passed to the presenter. The same mismatch runs through the sibling widget and list factories. Each provider name should match the type it supplies, so the argument order into each presenter can be checked by eye and wrong wiring stands out. Behaviour must stay exactly the same.

Today NoteWidgetPresenterFactory holds six providers and passes their values in constructor order to NoteWidgetPresenter. Five of them have names that fit their types, like widgetRepositoryProvider, dailyLogPresenterProvider, networkMonitorProvider, dateFormatterProvider and settingsStoreProvider. The fourth, a Provider<AssigneeManager>, is called cacheStoreProvider. The code is correct, but the name hides what the fourth presenter argument is. A reader has to go back to the type to trust that get() passes an assignee manager in that position. The same cacheStoreProvider name shows up in LaborWidgetPresenterFactory and WeatherWidgetPresenterFactory. Weather even carries a comment admitting its field names don't match their types and that only constructor order decides placement. So the mismatch is spread across the family of factories rather than being one slip.

The fix is a plain rename to assigneeManagerProvider. It covers the field, the constructor parameter, the assignment, the static create parameter and argument, and the call in get(). I am not reordering arguments, changing types or touching other providers here. The other names in this file already fit well enough, so that would just be churn. Another option would be to keep the names and add comments, but comments like the Weather one are exactly what let the mismatch persist, so I'm not taking it. The name should carry the meaning.

The edge cases are mechanical. Every use of the old name in this class has to move, or the code won't compile. Argument positions must stay identical, because the presenter constructor is positional and the types already enforce most of the order. Callers use create() or the constructor positionally, so parameter names don't affect them. The other factories need the same treatment in the same pass, with their own mismatches fixed as well. DailyLogListPresenterFactory, for example, names providers sessionStoreProvider, appConfigProvider and twoPanelControllerProvider. I should search for any remaining cacheStoreProvider uses that refer to an AssigneeManager.

A test should pin down that get() still builds a NoteWidgetPresenter with each provider's value in its original position. The clearest check is to supply a distinct AssigneeManager and confirm it reaches the presenter as its fourth dependency.